The ad-tracking database helper has three faults. It leaves database cursors open after reading. Its seed rows store the literal text "date('now')" instead of a real date, so they never match the daily lookup. Its upgrade path runs an invalid SQL statement, so a schema version bump would crash. Reads should release their resources, seeded rows should carry a usable date, and upgrades should recreate the table cleanly.

Two methods leak cursors. The one that reads a saved column value returns `set` without closing `c`. The today-check queries on `COLUMN_TIME_STAMP` and returns true or false without closing it either. I'll close the cursor on every exit path, including the early `return true`, and guard each close with a null check. I'm not restructuring this into try/finally because these are short reads. In `onCreate`, `cv.put(COLUMN_TIME_STAMP, "date('now')")` goes through ContentValues, so SQLite binds it as a plain string and never evaluates it. The seeded timestamp has to be an actual formatted date. I'll format `new Date()` with `SimpleDateFormat("yyyyMMdd")` and add a `SimpleDateFormat` lint suppression. The today-check builds its value from `dateFormatter`, so I still need to confirm that formatter uses the same pattern. Otherwise the seeds still won't match. `onUpgrade` runs `"drop if exists" + DB_TABLE`, which lacks the TABLE keyword and the trailing space. It needs to become a proper drop-table statement.

Fixing the seed has a side effect. A freshly created database now already contains rows stamped with today's date, so the today-check returns true on first open. The tests assume each case starts on a day with no row. They need a setup step that deletes everything from `DB_TABLE` through `dbhelper`. Tests should then cover the create/read/set flow for today's row starting from an empty table.